In the phone and SMS settings screens, the on/off switch is held in a local variable called `mediaSwitch`. The name looks copied from a media screen and misleads anyone reading the code. Each variable should be named for what it controls, with no change in behavior.

In `OnRPhoneActivity`, the code looks up `R.id.onRPhoneSwitch` and stores it in a local `Switch` named `mediaSwitch`. It then sets the checked state from `selProfile.getAirOnRPhoneBean().isEnabled()` and attaches a listener that writes back via `setEnabled(isChecked)`. `SmsControlActivity` does the same thing with `R.id.smsControlSwitch` and the SMS bean. The name probably came from copying a media screen. Nothing is broken at runtime, but the name suggests the wrong feature.

I'm renaming the local only: `phoneSwitch` here and `smsSwitch` in the SMS activity. The view ids, the bean calls and the listener bodies stay exactly as they are. The variable is local to the method, so no other code refers to it and nothing outside the method needs updating. I still need to check the other activities for the same copied name. Because behavior is identical, a test would only need to confirm that toggling each switch still updates its bean's enabled flag.